The handleMessage method of ImageHandler uses vague local names. "obj" is also the name of the Message field it is read from, and "str" says nothing about what the string holds. The names should describe the values, the toast text and the loaded image, so the message cases are easier to read and maintain. Behaviour must stay exactly the same.

The method reads `message.what`. For -1 it takes the Bundle, looks up a string under a key taken from a string resource, and passes it to `AppUtils.showToast`. For 0 it casts `message.obj` to `ImageLoader.LoadedImage` and calls `setBitmap`. For 1 it does the same cast but checks for null before calling `setBackground`. The shared local is named `obj`, so lines like `obj = (ImageLoader.LoadedImage) message.obj` read as if the field were assigned to itself. The string is called `str`. I'll rename these to `loaded` and `toastText`, and I'll rename the same kind of names in the upload tasks and `parseColor` to match.

This is a rename only. I'm keeping the one variable declared before the switch instead of declaring one per case, so the structure doesn't change. I'm also leaving the null handling alone: case 0 still throws on a missing image, unlike case 1. A test should send messages -1, 0 and 1 and check that they give the same toast, bitmap and background calls as before.